The charge list page loader does not build against the private charging view model. It reaches the shared charge error channel through a getter-style call that the view model does not seem to offer. Failed charge-list requests should still report their error to the screen.

When the charge list response is not a success, or the request returns DataResult.Error, the loader posts a DataResult.Error with code "40041" through viewModel.getChargeErrorLiveData(). In PrivateViewModel, chargeErrorLiveData is used as a property: errorResult(), errorData() and getErrorData() all return it. Kotlin code cannot call a Kotlin property through a Java-style getter name, so that call probably fails to compile unless a matching function exists somewhere. ChargeDataLoader has the same call and needs the same fix. I will use the property directly. I will not add yet another getChargeErrorLiveData() alias, because the view model already has several names for the same object.

The behaviour should stay the same. Both failure branches still post code "40041". One carries listBean?.msg, which may be null, and the other carries res.errorMessage, wrapped again rather than passed through as ChargeDataLoader does. The success path, including saving an empty order list under "CHARGE_RESULT", is left alone. A test should check that each failure branch posts one DataResult.Error with code "40041" and the expected message.